Two FCM token bookkeeping paths misbehave on edge cases. Registering can run before the device has produced a token and then record a null entry under Users/<id>. Removing a token fails when the user document exists but has no token list yet, as with a profile created with only a name. Both should quietly do nothing, leaving the document untouched.

In getFirebaseTokens, the read's success callback turns the snapshot into an FcmToken and fetches the device token with FirebaseInstanceId.getInstance().getToken(). It then creates or appends using that value even when it is null, because the token may not have been generated yet. The cleanest fix is to return early from the callback when the token is null. That way neither the create branch nor the append branch writes anything. A later call after the token exists can register it properly. I'm not adding a retry here; the token-refresh path probably handles that, though it still needs a look.

In removeToken, the code only checks that fcmTokenold is non-null before working on its token list. A document holding just userName and profileUrl deserialises with getFcmTokens() null, so the removal logic breaks. I'll guard on both conditions and update both doc comments to match. A test should seed Users/44 with a name but no tokens, call removeToken(44), idle the looper, and assert the name survives and the token list stays null.